The Robolectric job tests each carry private copies of the same small helpers. These helpers launch the full-screen activity for a fragment, find an added fragment through nested fragment managers, locate the login screen's customer form, and collect the visible texts of a view tree. The copies in ScanAndGoJobsTest, NotificationJobsTest and ScanJobsTest have already started to drift in comments and in small details. Any fix has to be made in several places. The tests should share one set of these helpers, with the same behaviour everywhere, so new job tests can reuse them instead of pasting them again.

Today ScanAndGoJobsTest defines four private static helpers at its bottom. The first is opened, which waits through Backend.await until the shadow of the starting activity reports a next started intent whose EXTRA_FRAGMENT_CLASS equals the wanted screen, then builds and sets up a FullscreenActivity from that intent. The second is customerForm, which walks fragment managers recursively and puts the first LoginFragment that has a view and whose "login_type" argument equals LoginType.CUSTOMER.ordinal() at the front of the list. The third is find, which returns the first added fragment of a type, descending only into added fragments. The fourth is texts, which gathers non-empty text from shown TextViews depth-first. NotificationJobsTest holds near-identical copies and ScanJobsTest has its own find and texts. The copies already differ in small ways: the find comments disagree about "added" versus "shown", and one texts spells out android.view.ViewGroup in full.

I want one non-instantiable class of static helpers in the app's test package, com.welsaza.android.sylarix.wuerthapp, named Views, next to Backend, which these tests already use. Each test then statically imports what it needs. A shared base class for the tests is an option, but static imports keep the test classes independent and do not force an inheritance chain on files that only need one or two helpers. For this file the work is mostly deletion. The four private methods go, and static imports of customerForm, find, opened and texts from Views come in. The imports of FragmentManager and LoginType also go, because nothing in the file uses them once the helpers leave. I still need to check whether ArrayList, List, View, ViewGroup, TextView, Intent and Robolectric are still used elsewhere in ScanAndGoJobsTest before I drop any of their imports. signedIn still uses Intent, so that import stays.

When I merge the copies I keep the behaviour of find, opened and customerForm exactly as the tests rely on it. For texts I add a null guard on the view, which does not hurt existing callers. The recursion still only descends into ViewGroups, so it handles the same trees as before. Views also gains withText, a helper that returns the first shown TextView containing a given text, for tests that need to click or inspect a particular label. ScanAndGoJobsTest does not need it now.

There are a few edge cases to keep. customerForm must still require fragment.getView() to be non-null, so callers that wait on it keep waiting until the form is laid out. find must still skip fragments that are not added, including their children, so a removed screen's stale fragments are not returned. opened must keep consuming intents until it sees the matching one. Other intents started along the way are dropped, as before.

No new test is needed, because the existing job tests are the check. ScanAndGoJobsTest, NotificationJobsTest and ScanJobsTest should compile against the shared helpers and pass unchanged. That shows sign-in through the customer form, screen launching and text lookup behave as they did with the private copies.